The test for the "my road-trust resources" screen registers a second account by hand. It posts raw JSON to the registration endpoint and pulls the accountId out with a regex. This is brittle and duplicates what the shared test base already does for other tests. The test should register that account the same way other tests do.

Right now listsOnlyTheSignedInAccountsReportsThoughOthersAreCached creates the "other" account with post to /usermgmt/v1/accounts/register. It hand-builds the mobile, password and nickname JSON, then runs replaceAll with a regex to extract accountId from the response. That regex quietly returns the whole body when the response shape differs, so a failed registration would show up later as a confusing assertion failure. AppTest already offers signUp(mobile, password, nickname), which returns an id. I'll use signUp("13800000002", "secret2", "乙") here so registration has one shared path.

The rest stays as it is. The other account uploads "others" first, then signIn creates and signs in "甲", who uploads "mine". The test should still check that only the signed-in account's report is listed, even though the other account's report is cached. I should probably confirm that signUp does not leave that account signed in, because signIn must switch to "甲".